The web page fragment no longer fits the helpers it relies on. The avatar-upload utility, the cover view that hosts the page, and the main-tab welfare config have changed their interfaces, so the fragment either fails to build or calls things that no longer mean what it expects. The camera path also needs to behave as intended. A photo taken with the camera should go to the crop/edit screen and then upload, and a "retake" from that screen should reopen the camera. Pull-to-refresh, the feedback menu, cover events and gold-page welfare parameters must keep working.

Today the fragment talks to UploadIconUtil through jsFunction, needEdit, getAlbumUri, uploadIcon and getPickImageIntent. It talks to OnlineCoverView through resetMenu, setPullEnabled, setScrollListener, setShowPullToRefresh and the OnCoverEventListener/onCoverEvent callback. It builds the welfare query with MainTabConfig.buildWelfareArguments. Those helpers now expose different members. Their current shape is sUploadCallback, sFromFilePath, getCameraImageUri, startUploadToCurrentUrl and createCameraIntent, then setMallPullRefresh, setMallScrollListener and OnCoverActionListener/onCoverAction, then getWelfareParam. The fragment has to follow them. I want to adapt the callers rather than add shims under the old names, since shims would keep two vocabularies alive in those classes.

Most of it is mechanical, but the upload flow needs care. In the delayed runnable and in the 8100 handler, the JS callback name is what decides whether to call back into the page or just reload lastLoadUrl. It also decides whether to toast success. sUploadCallback takes that role with the same emptiness checks. In onActivityResult for 186, the old test was "needEdit → go to ActivityUploadIconEdit". The new flag says where the image came from, so the condition inverts. When the image is not from a file path, it goes to the edit screen with the camera image URI under the "Album" extra. Otherwise the path is resolved from that same URI and handed to startUploadToCurrentUrl. I must get that negation right, because flipping it would send gallery files to the editor and camera shots straight to upload.

Request 186 is probably the camera capture now. So the retake branch of 187, which runs on TaskRunner, should relaunch createCameraIntent for 186 and no longer the picker. Album picking seems to live in the separate ActivityUploadIcon page, but I still need to check that nothing else in the fragment starts 186 with a gallery intent.

On the cover view, setPullEnabled and setShowPullToRefresh both collapse onto setMallPullRefresh. setCoverPullEnabled and onCreateView therefore share one call, and I have to confirm it toggles the same refresh layout. resetMenu goes away, and showFeedbackMenu clears the toolbar menu directly. After the clear, the existing hasVisibleItems check passes, so menu_webfragment is always inflated fresh. That is the intent. If resetMenu did anything beyond clearing, that other work needs a look. The listener class keeps its switch body and only changes interface and method name.

For the gold index URLs, the welfare string is still appended with "&" when a query already exists and "?" otherwise, followed by appendWelfareParams. I only need getWelfareParam to return a bare query fragment with no leading separator, or the URL gets a doubled delimiter.

For testing, I'd drive onActivityResult with request 186 twice, once with sFromFilePath false and once true. The first should open ActivityUploadIconEdit with the camera URI, and the second should upload without editing. A 187 retake should launch the camera intent. The upload-finished handler should toast only when sUploadCallback is empty. The page should get the javascript: callback when it is set and reload lastLoadUrl when not. Finally, a "/zycl/gold/index" URL with and without a query should come out with exactly one separator before the welfare parameters, and showFeedbackMenu should leave exactly one inflated menu after repeated calls.